TopupActivity's view binding holds on to its activity, its bound views and its click listeners after the screen is torn down. Unbinding should release the activity's bound fields and the listeners on the add-card, recipient-list and purchase views, so the destroyed activity isn't kept alive.

Today TopupActivity_ViewBinding wires click listeners in its constructor onto addCardView, recipientListView and purchaseView. It also fills target fields such as depositsSpinner, sourceAccountsLayout, etAmount, etOperator, recipientMobile, btnAddCard and validCards. With no unbind override, the view fields and their anonymous listeners, which capture the target, are probably never cleared. The activity can then outlive its lifecycle.

I'll override unbind the same way the sibling bindings (InternetPackage, BillPayment, Charity and others) are getting it. It grabs this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target. After that it nulls each bound target field, detaches and nulls each listener view, and ends with super.unbind() so the base class releases its own bindings. Following the shared pattern keeps behaviour consistent and lets the base class handle its own part.

validCards is only nulled here, not detached. Its listener set elsewhere still needs a look.

A test should call unbind and check three things: the fields are null, the three views have no click listener, and a second unbind throws.